When a call on the routing policy stub gets back a user exception, the stub reports it as UNKNOWN, but the reply stream the ORB handed over with that exception is never released. Every unexpected user exception should leave the reply released, so repeated failures do not hold on to reply resources.

In both ApplicationException handlers the stub reads the repository ID with getId() and throws UNKNOWN. It never takes the input stream the exception carries, so _is keeps whatever it held before, probably null because _invoke threw before assigning it. The reply release in the surrounding cleanup, which I take to be a finally calling _releaseReply(_is), then gets nothing useful and the exception's reply stream is never returned to the ORB. The fix is to assign _ax.getInputStream() to _is before throwing, so the existing cleanup sees the real reply. Releasing in place inside the catch would also work, but then the stream would be freed twice on paths the finally already covers.

The RemarshalException path just continues and stays as it is. The other policy stubs and the NativeDef stub have the same gap and get the same one-line fix. A test should make the delegate raise an ApplicationException and check that releaseReply receives that exception's stream, not null.